In the coordinate-assignment screen, clicking in the thin strip below the last visible row of the list selects, and on a double-click assigns, an entry that is scrolled out of view and not drawn. Clicks there should be ignored, so only visible rows react.

The click handler turns the mouse position into a row with rel = (mY - lt) / ROW_H and an entry index idx = rel + scrollOffset. The only check is that idx falls inside coordData.size(). When the list height lb - lt is not an exact multiple of ROW_H, the leftover pixels under the last drawn row give rel equal to the visible row count. If more entries sit below the scroll window, that idx is valid. The click then selects an entry the user cannot see, and a double-click within 350 ms assigns it and closes the window.

I want to reject any rel at or beyond (lb - lt) / ROW_H, returning false the same way as the out-of-range index case. I prefer this to clamping idx, because clamping would still let the hidden strip act on a row. I still need to check that the render loop uses the same expression for its visible row count, or the two could disagree. A test should use a list longer than the visible rows and a height with a remainder. A click in the remainder strip should change nothing, and a click in the last visible row should still select it.